In ConfigServicesImpl, the method that builds the service-status task keeps its ModelLoader in a local variable called `config`. That name suggests configuration data rather than service status, which misleads anyone reading the method. Give it a name that says what it holds, with no change in behaviour.

Right now the method creates a FeedParams, wraps serviceStatusFeed, those params and feedManager in a ModelLoader<ServiceStatus>, and keeps it in a local typed as the fully qualified dataaccess.feed.TaskQueue<ServiceStatus>. That local is called `config`, and it is then handed with taskQueue to a new ServiceTaskAdapter<ServiceStatus>. Inside a class whose job is config services, `config` reads as if it were configuration data. In fact it is the loader task for the service status. Renaming it to `serviceStatusTask` makes the name match both the feed and the returned type.

This is a pure local rename. The variable is declared and used only inside this method, so no other file or caller is affected, and the fully qualified type stays as it is. I only need to check that the new name does not shadow a field, and that both the declaration and the one use in the ServiceTaskAdapter constructor are updated. No new test is needed. Existing tests for this method should pass unchanged.